The factory class for the order suggestion repository has fields for its module and its two providers, but it has no constructor that fills them. The dependency graph cannot create the factory with its dependencies, so the injected instance never gets wired up. It needs a public constructor that accepts and stores the module and both providers.

SubscriptionModule_ProvidesOrderSuggestionRepositoryFactory declares private fields, including orderApi, orderInMemoryStorage and module. The only way to build a repository today is the static provideOrderSuggestionRepository. That method takes the module instance and both concrete dependencies and passes the result through Preconditions.checkNotNullFromProvides. Nothing assigns the fields, so any instance-based get path would see nulls. The same gap runs through the sibling factories: order repository, purchase resolver, promo banners manager, subscription mapper, GPay helper and the last-location factories. I'll fix them all together in the same way.

I'm adding a public constructor that takes the two providers and the module and assigns each to its field. I keep the parameter order as orderApi, orderInMemoryStorage, module, even though the static method puts the module first. Wherever these factories are instantiated probably needs checking so that the arguments are passed in that order. A test should build the factory with mocked providers and module. It should check that get, if it exists, calls the module's provideOrderSuggestionRepository with the provided values, and that a null return is rejected.